The face swap feature has no working swap screen. After the user marks at least two faces on a photo and taps next, the screen that should show the result is an empty placeholder. It draws no faces and has no controls. This screen should show the photo with every marked face moved into the spot chosen for it. A back button should return to face selection. A finish button should pass the swapped picture on to the usual finish flow, so the user can save or share it like any other edited photo.

Right now SwapFacesActivity is an empty AppCompatActivity with no layout and no behaviour. The data it needs is already passed in through the FaceSwapData singleton: sourceBitmap, a list of faceBitmaps (the crops), and faceInfos giving a left/top/right/bottom box for each crop. Probably the selection screen shuffles these before it starts this activity. So this screen does not need to know anything about the face markers. It only has to draw the crops onto the photo.

I will make a mutable ARGB_8888 copy of the source photo, so the photo that SelectFacesActivity owns and later recycles is never changed. Then I draw each crop scaled into its RectF, using a filtering Paint, and show the result in the swapped ImageView. I loop over faceBitmaps and index into faceInfos, so both lists have to stay the same length. The finish button recycles any earlier AppSettings.finishedBitmap, stores a fresh copy of the result there, starts FinishActivity and calls FinishActivity.notifyStarted. I hand over a copy rather than the view's own bitmap, so recycling one later cannot break the other. The back button just calls finish().

This needs an activity_swap_faces layout with swapped, back and finish ids. The test marks two faces on a photo with a red left half and a blue right half, swaps them, and presses finish. It should then check that FinishActivity was started, and that finishedBitmap has blue at (100,100), red at (300,100), and the original colours in the corners (5,5) and (395,195). After that, back should leave the activity finishing.